The common data store has leftover noise: it divides the random number by 1 before turning it into a string, and it compares a boolean against true. These add nothing and make the code harder to read. Clean them up without changing any behaviour.

Right now generateRandom casts Math.random() * 100000000 to an int, then passes rnd / 1 to Integer.toString. Dividing an int by 1 does nothing. Later, the check that the first token matches the expected value is written as rnd.equals(stringArray[0]) == true, which is just a wordy way of testing the boolean itself. The same kind of tidy-up is happening in other classes: redundant casts, Integer.parseInt("1") in place of the literal 1, and a magic number swapped for a named TitleBar mode. This file gets matching treatment.

I am dropping the /1 and the == true rather than restructuring anything. Either way the result is the same, because Integer division by 1 and comparing a boolean to true are identities. The zero-padding for strings shorter than 8 characters and the order of the key assignments both stay as they are. No new test is needed. Any existing check that the random string comes out padded to 8 characters and that matching tokens fill commonData should still pass unchanged.